After a user watches a rewarded or rewarded-interstitial ad to unlock a battery animation, the wrong animation can end up saved as the rewarded one. A loaded ad object can also be shown again. The animation the user actually picked should be the one unlocked, and each loaded ad should be shown only once.

Right now the reward callback, which sets is_interstitial_rewarded, saves rewarded_animation_no through SavedPreferences.SetRewardedBatteryAnimationNo. That field probably does not match the animation the user just tapped, or is not updated when the ad is shown, so the unlock lands on the wrong entry. The animation_no string is what the non-ad branch already passes to SelectedBatteryAnimation via Integer.parseInt. Saving that same value keeps the rewarded path and the direct path consistent. Where rewarded_animation_no is still set or read elsewhere needs a look.

The second problem is that reward_ad and reward_interstitial_ad stay set after show(). A later tap can then try to show a used ad instead of taking the else branch. A rewarded ad shows only once, so I clear each reference right after show(). Reloading a fresh ad afterwards probably happens elsewhere and should be checked. A test should confirm that the saved number equals the animation the user chose, and that a second tap after an ad goes to the fallback branch.